The diary screen misbehaves at the edges. Once every entry in the user's info list is zero, the current diary is reset to 0 instead of staying as it was. A finished course still runs its timer and only shows the finished state from some paths. A server reply that arrives after leaving the screen can crash the app. Each of these should behave sensibly.

In the loop over ArrayDiary, each parsed value is written straight into currentDiary. If no slot is nonzero, the last zero is left behind and the real current diary is lost. I parse into a local and assign currentDiary only when the slot is nonzero, so an all-zero list leaves it alone. Finish() hides button1, but then calls handler.postDelayed(runnable, 0), which restarts the timer it should stop. It needs removeCallbacks(runnable). Also, the method that ends with setAlarm and fillData never checks whether the course is finished. A finished user gets the timer and button back until something else calls Finish(). I check GetUserFinish() there, after fillData, so the finished state always wins.

The write-user callback calls UpDate() and fillData() on any successful reply, even after the view is destroyed. binding is then probably null and those calls crash. I require binding != null along with isSuccessful(), as DonateFragment does. Tests should cover: an all-zero info list keeps currentDiary; a finished user has no running timer or visible button; a late reply after the view is gone does not crash.